The picture carousel in this column view misbehaves in a few ways. When it auto-advances, it shows the current page again before moving on, so the first switch after start seems to stall. When the view is rebound with new data, a timer from the earlier binding keeps running and the page index carries over. When the view leaves the window, the carousel keeps ticking. When it comes back, it does not resume. The carousel should advance cleanly, restart from the first page on each bind, and run only while attached.

Today the timer task sends viewHandler the value of atomicInteger and only then calls atomicOption(). So each tick shows the index the pager is already on, and the visible switch lags a full tick behind. I swap the two so the counter moves first and the message carries the next page. The setup code binds the adapter and sets isContinue, but it never resets atomicInteger. A rebind with a new list can therefore start at a stale index, possibly past the new size. Setting it to 0 right after setAdapter fixes that. The data-setting method hides the pager and the dot group, but it leaves any old timer alive and leaves the cached styleMap and styleLIST in place. I cancel and null the timer there and clear both fields. An early return then leaves nothing behind, and there is never a second timer.

For the lifecycle, I cancel the timer in onDetachedFromWindow. In onAttachedToWindow I rebuild it with initViewPager(styleLIST), but only when no timer exists, the list has more than one item, and the pager is VISIBLE. I avoid pausing through isContinue because that flag also governs touch handling, and a cancelled Timer cannot be reused anyway. A test should check that the first tick moves to page 1, that a rebind starts at page 0 with a single timer, and that detach then reattach resumes the carousel only when there is more than one image.